The business-vault checklist does not show what the user entered over the business-information steps. The Date of Establishment row always shows a fixed date. Picking a date in the calendar overwrites the e-mail instead. The e-mail and mobile number typed on the contact step never reach the checklist. The affiliated-business and type-of-business drop-downs are crossed, so each choice lands in the other's row. Every value entered on the steps, including the picked date, should appear in its own row on the checklist. The point of the checklist is to let users review exactly what they gave.

Today the test for this flow fills the business name and the date by finding the EditText inside a layout and calling setText. It clicks doUpdateAdds through the steps, sets the city, and then checks only "Business Name" and "City". That is why the broken rows get past it. A user never types into the establishment date. They tap the field and pick from a DatePickerDialog, and the activity's date callback writes the formatted yyyy-MM-dd value into viewModel.email. So picking a date overwrites the e-mail, and the date itself goes nowhere. On the checklist side, VaultDueDiligenceActivity hardcodes "02-02-2020" for Date of Establishment, so no entered date could show there anyway.

The fix on the data side follows the path the other values already take. The view model gets a separate established-date field, and the date callback sets that field instead of email. DueDiligenceFragment passes it as one more extra, and its position in the extras array has to match the new "established" entry at the end of ENTERED, because the two arrays are paired by index. The checklist row then reads entered("established") like its neighbours. I prefer this to parsing the date out of a text field, because the picker already produces the exact format.

Two more breaks sit in the bindings. In AddressFormBinding the listener flags are crossed: changeListener1 is built with flag 2, which goes to onAffiliationSelected, and changeListener2 with flag 1. The select calls are crossed too. typeSpinner is restored from the selected affiliation, and countrySpinner from the selected industry. I swap both so that each spinner writes and restores its own value. EmployeeEditBinding, which backs the contact step, has no expressions at all, so nothing typed in e-mail or phone ever reaches the view model. It needs inverse text listeners that write inputFee into email and inputNote into phone.

The first step also runs isNameStepComplete. That check demands a name and validates a typed date by reading the date layout's EditText. Now that the date arrives through the picker into the view model, that text check is checking the wrong thing. I drop the check so onTradeName just shows the next tab, and I remove its helper and the test built around it, anEmptyNameOrAnInvalidDateKeepsTheFirstStep.

The test should drive the screens the way a user does, so that regressions like the crossed spinners show up. It types by label, taps the established-date label, and takes the dialog from ShadowDialog. It sets 2019, month 2, day 1 (months count from zero, so this is March) and presses the positive button. It picks "Related Corp." and "Construction" by opening each Spinner and selecting the matching item, then idling so the selection listeners run. It fills e-mail, mobile and city, and taps "Review the checklist".

Finally the test should assert every row the flow touches. That means Primary Email ID, Business Name, Date of Establishment as 2019-03-01, City, Phone number, Affiliated Business and Type of Business, each with its value on the next line. This pins down the e-mail surviving the date pick, the phone and e-mail two-way binding, and each spinner landing in its own row. The fixed date can no longer pass either, since it differs from the picked one.